Our StyledToast calls pass bare numbers, 0 or 1, as the duration. This happens in the avatar editor dialog and in several other screens. A reader cannot tell what each number means. The calls should say plainly whether a toast is short or long, so the intent is readable and matches the standard Android toast durations. The behaviour itself should not change.

In EditAvatarDialog the StyledToast constructor takes the duration as its first argument. Two places pass the literal 1: the error toast for a bad input or pick, and the info toast shown after the photo permission is permanently denied. Other screens do the same. PublisherControlFragment and DisclaimerFragment use 0 for their hint toasts. PremiumActivity and DiscoverFragment use 1 for their error, success and info toasts. The values appear to match Android's own constants, with 0 as short and 1 as long. I should still confirm that StyledToast passes the value straight to the platform Toast and does not read it some other way. If it does pass it through, swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the behaviour the same.

I prefer the framework constants over a private enum or our own constants. Android developers already know them, and StyledToast's int parameter stays as it is. Each file that makes the swap needs an import of android.widget.Toast. No timing or message text changes, so the only useful test is a compile check plus a quick look that each toast still shows for the same length as before.